Native ad loading in AdInitializer and the other ad call sites builds its loaded-ad callback from `androidx.paging.c_2`. That is an opaquely named class in an unrelated paging package. The callback should live with the native ad code under a clear name, so that readers can tell what it does and the ad code stops depending on paging internals.

Today every `AdLoader.Builder(...).forNativeAd(...)` call passes `c_2(10, callback)` from `androidx.paging`. AdInitializer does this with `onLanguageAdReady`, NativeAdLoader with a `NativeAdPublisher`, and LanguageAdPreloader and DeferredActionLambdaAds with their publishers. The name says nothing. The package implies paging, yet the object is really used as a native-ad-loaded listener. Every caller passes kind 10. I want a small class in `ads.nativead` that implements `NativeAd.OnNativeAdLoadedListener` and hands each loaded ad to a `(NativeAd) -> Unit` block. It keeps the same two-argument constructor, so each call site changes only its reference and its import.

I keep the `kind` parameter rather than dropping it. That keeps the constructor shape familiar, and callers still pass 10. I still need to check that `c_2` has no other kinds, or other users elsewhere, before I touch it or remove it. Swapping in a plain lambda is the other option the code suggests. It would also work, but the Java caller in LanguageAdPreloader reads better with a named class. A test should check that `onNativeAdLoaded` forwards the exact ad instance to the block once.